The platform selection screen no longer builds against the shared app classes. It still refers to the old HTTP client type, implements the async callback as if it were an interface, and sets up its title bar without the argument the base activity now expects. It needs to compile and behave as before: list the platforms and mark the one currently in use, so users can switch platforms.

Right now `PlatformSelectActivity` holds its client in `httpClient2` typed as `SolvimexHttpClient`. It builds the background job with `object : AsyncCallback<List<PlatformBean>>` with no constructor call, and it calls `initTitleBar()` with no arguments in `initView`. The other screens have moved on. `SignInActivity` uses `HttpClient` from the same `net.http` package, and `PlatformDialog` now subclasses `AsyncCallback<...>()` and overrides `onSuccess`. So this activity has drifted from those types, and `AsyncCallback` now has to be extended as a class, not implemented. The fix is to change the field type and import to `HttpClient`, and to add `()` to the anonymous `AsyncCallback`. The title bar setup needs its view too, so I pass `contentView`. That is probably what the base activity's `initTitleBar` takes now, and I'll confirm it against that signature.

I'm not adding an adapter or a wrapper type to keep the old names alive. The rest of the code already uses these names directly, and a second path would only drift again. I still need to check the rest of the anonymous callback. If it overrides a result method under an older name, that must become `onSuccess` as in `PlatformDialog`, or it won't compile. I'll also check that whatever `HttpClients` hands back can be assigned to `httpClient2` as an `HttpClient`. A test should cover three things: the screen opens with its title bar, the platform list loads, and the entry whose URL equals the current API base URL is the one marked selected. When the list is empty, the "暂无任何平台可用" toast should still show.